The server sends the live card's and the new-product booking's "advance" flag as a number, not a boolean, so the home feed cannot reliably tell an announced live show from one that is neither live nor announced. The live card also needs to know when its data arrived so its time display can count from then.

Today both `NewProductSubscribe` and `LiveInfoForm` declare `isAdvance` as a Boolean, while the feed carries it as a number. I am matching the field to the wire type by making it an `Int` defaulting to 0, rather than converting it during parsing. That keeps the data classes a plain mirror of the JSON. Callers that tested it as a boolean now need to compare against 0. The home pre-filter is probably the main one. The rule to pin down is that a live item stays when `status` is 1 or when `isAdvance` is non-zero, and is dropped otherwise. A test should build items with (1,0), (2,1) and (2,0) and expect only the first two to survive.

`getDataTime()` currently derives a time from the payload: `planStartTime` when `status` is 2, otherwise `nowTime`. What the card needs is the local moment the data arrived, as an elapsedRealtime stamp, so it can measure time passed without trusting the wall clock. I am therefore turning it into a stored `Long` property defaulting to 0. Whatever loads the feed has to set it, and every call site of the old function still needs a look so it reads the property and handles the unset 0 case.